The grid's sort click handlers pass the sorted rows through the static helper `CBlockGrid.applyItems`, which is no longer wanted as part of the grid's interface. Tapping a column or resetting the sort should still reorder the rows, refresh the sort headers and notify the adapter.

In both sort branches of `SortClickListener`, the code first sets `itemCount` from `items.length` when it is zero. It then sorts with `sortRowsByColumn(reverseSort, selectedColumn)`, casts the result to `StockQuote[]` and hands it to `CBlockGrid.applyItems`. After that it calls `updateSortHeaders()` and, if `adapter` is not null, `notifyDataSetChanged()`. `SortResetClickListener` repeats the same sequence. Since the helper should leave `CBlockGrid`, every caller has to stop using it, and the grid's `items` field is reachable from these listeners.

I could add a new setter on the grid instead. But all the callers do the same thing: they replace the array and then refresh. So I will assign `grid.items` directly at all three sites. I still need to check whether `applyItems` did more than assign the array, for example touching `itemCount` or `savedItems`. If it did, that work has to move elsewhere. A test should click a column header and check three things: `items` is in sorted order for both values of `reverseSort`, `itemCount` is set from the original length only when it was zero, and the adapter is notified when it is present.